When a page asks the host something through the CDJsInterface bridge, the answer comes back as a script that calls the page's callback. Those answers, and the cdvisibilitychange event, are not evaluated while the web view is not attached to a window, so a detached or not-yet-attached view never gets its callback. Replies should reach the page on the main thread whether or not the view is attached.

Right now both the method that builds the callback call (function name plus params, each either literal or passed through JSONObject.quote) and notifyVisible hand their script to the view's own post(). That is probably fine when the view is attached, but View.post on a detached view only queues the runnable until the view is attached. So a reply from the bridge's jobs, which may come from another thread, can sit there and never run. That is the case in a Robolectric test, where the view is never attached. I want a reply to run as soon as the main thread is free.

My plan is a single static Handler on Looper.getMainLooper(), named MAIN, shared by every instance. Both call sites post through it instead of post(). Posting from any thread is still fine, and evaluateJavascript still runs on the main thread. One thing still needs a look: a script can now run against a view that has been detached or destroyed. The test should create a CDWebView, give it an EventTracker, and call postMessage on the bridge with a nativeTitleBarVisible request. It should then check that the host saw "titleBar true" and that onTitleBar({"result":false}) was evaluated. It should also check that an ndAction request reaches setSuperProperties.